A few mutable properties on the `Constant` object, namely `Categories`, `Wallpapers`, `TimeFreeUnlockRewardInstallIcon` and `NumberTimeHasUnlockFreeIcon`, use PascalCase, unlike the camelCase properties around them. They should follow Kotlin property naming so the object reads consistently and lint stops flagging them.

In `Constant`, most `var`s are already camelCase, such as `widgetWeatherChosen`, `type`, `linkDomain` and `positionClickWidget`. Four stand out: `Categories` and `Wallpapers` (ArrayLists), `TimeFreeUnlockRewardInstallIcon` (an Int defaulting to 3) and `NumberTimeHasUnlockFreeIcon` (a String). These are mutable, so they are not constants and upper-case naming is not justified for them. I'm only renaming them to lowerCamelCase. Types and initial values stay exactly as they are. Properties like `DISTANCE_TIME_SHOW_SLIDE_ADS` use screaming snake case, which is a separate style question, so I'm leaving them alone.

One point needs care. `numberTimeHasUnlockFreeIcon` holds the string "NumberTimeHasUnlockFreeIcon", which is probably used as a preferences key. I'm renaming only the identifier and keeping the value unchanged so data users already have stored still reads back. Every reference elsewhere in the project must be updated to the new names, or the build breaks. A compile pass is the main check. A test could pin down that the key string value is still the same.